In the SHJD list, scrolling quickly can leave a row showing the wrong picture. An image load that finishes after its row has been recycled for another item overwrites that item's picture. Each row should show only the image belonging to its current item.

Right now getView sets the logo3 placeholder and then starts a thread that fetches the bitmap. That thread posts back to the UI thread through the Activity and calls setImageBitmap on the captured holder's ImageView without any check. Because ListView recycles rows, the same ImageView may already be bound to a different item when the older load completes, and it then gets the stale bitmap. The existing comment already admits this. I want to mark each ImageView with the URL it currently expects and drop any result whose URL no longer matches. The view's own tag is the simplest marker. Cancelling threads would be heavier, and a field on Holder would work too, but the tag keeps the expected URL right on the view being checked.

I set the tag before the null/empty check, right after the placeholder. That way a row reused for an item without an image also invalidates any pending load. In the posted runnable I compare info.getImageURL() against the tag with equals. The call only happens inside the non-empty branch, so it cannot be null there. I also update the comment. A test should bind a row to URL A, rebind the same row to URL B before A's load finishes, and check that A's bitmap is never applied while B's is.